When this code runs on the main thread, it blocks the UI for up to five seconds waiting for an answer that can only arrive on that same thread, so it always times out. The wait should only happen off the main thread, where it still works.

In IgmWebChromeClient, a callback is registered and then countDownLatch.await(5000, TimeUnit.MILLISECONDS) is called. That callback counts the latch down, and it is delivered on the main thread. If the calling code is already on the main thread, the await freezes the UI. The callback cannot run until the await gives up, so every such call costs five seconds and then reads no result. On any other thread, such as the page's thread, the wait is correct and should stay.

So I only guard the await. I compare Looper.myLooper() with Looper.getMainLooper() and skip waiting on the main thread. On that path the method carries on without the answer. I keep the timeout and the InterruptedException handling as they are. The other wait sites, like the plugin manager's permission check, still need a look. A test in CoreActivityTest should drive a two-permission check from a background thread, answer the request fragment with a denial, and check that the result is false within a bounded time.